The invoice export click listener's GST report path still fills GstReportTask2 through field names that misdescribe the data: a summary list that actually holds files, a file path that is an error log, PDF and preview flags that choose the item list and summary. The listener should use the task's accurately named fields, so the export keeps working and reads correctly.

In the non-first branch, the listener builds a GstReportTask2 by hand. It clears its output holders (message, rows, summaryRows, filePath) and passes in activity, context, the callback as helper, the start and end date texts, the from and to field texts, inward as isInward, isPdf TRUE and isPreview FALSE. The task's fields are probably being renamed to match what they hold: toastMessage, results, files, errorLog, database, startDate, endDate, fromDate, toDate, isPurchase, showItemList, showSummary. Once that happens, this caller no longer compiles. I am renaming the assignments here and not adding setter methods or keeping old-name aliases on the task, because every other caller assigns the fields directly. The same kind of rename is happening in LedgerClickListener.

The values must map one to one. The start date stays on startDate and the end date on endDate, and the from and to field texts go to fromDate and toDate. The old isPdf value TRUE becomes showItemList TRUE, and isPreview FALSE becomes showSummary FALSE. The files and results lists start empty and errorLog starts as an empty string. The temp folder setup before execute keeps its position. A test should confirm that the task built here carries these exact values, and that an inward export reaches the task as isPurchase.